ServerUrl.getByEnv hands its whole lookup to an opaque DexWall call and casts the result, so nobody can read or test how an environment code picks a server. It can also throw. It should map each environment code to its matching server in plain code, with production as the fallback.

Today getByEnv passes the int to DexWall.cL and casts the return value to ServerUrl. If the result is null or of another type, the cast throws instead of returning a server. The mapping itself never appears in the source. The same DexWall calls are being replaced across ClientAes, ServerAes, BaseResponse, ApiRtnCode and others, so this file should stop importing DexWall too. I'll resolve the code through EnvType.parse, which already owns the meaning of these codes: SIT 2, UAT 0, PROD 1, VENDOR 3. Then I'll take the entry whose name equals the EnvType's name. That way I don't keep a second table of numbers here.

Matching by name relies on the ServerUrl entries being named like the EnvType values. That is probably true, but I still need to check. EnvType.EMPTY, which is probably what parse gives for an unknown code, has no matching entry, so firstOrNull returns null and the elvis falls back to PROD instead of throwing. A test should pin each known code to its entry, and check that an unlisted code such as -1 yields PROD without an exception.